Profile picture fields in the API response models use different types. EvmeTraHistoryResponse.User uses ImageUrl, and the swipe responses use ProfilePictureUrl. All @ProfilePictureQualifier profile pictures should share one picture type, so that callers handle them the same way and one qualified adapter serves all of them.

Right now EvmeTraHistoryResponse.User declares profilePicUrl, read from "profilePicUrlSized", as ImageUrl under @ProfilePictureQualifier. YourSwipesPreviewResponse.Swipe and the history swipe type declare the same kind of field as ProfilePictureUrl. So consumers have to map two unrelated picture types, and Moshi needs a qualified adapter for each of them. I am moving them all to the shared Photo type in app.model4. I am not adding conversions at the use sites, because that would only hide the split.

The model type and each adapter have to agree. In EvmeTraHistoryResponse_UserJsonAdapter, the profilePicUrlAdapter field and the local holder in fromJson must use Photo. The swipe adapters need the same change. While I am there, I will replace the StringDecoder.build call in toString with the plain literal. Some adapter for Photo qualified with ProfilePictureQualifier probably has to be registered with Moshi, and that still needs checking. Downstream mappers that read profilePicUrl need a look too. A test should parse a user carrying "profilePicUrlSized" and assert that profilePicUrl is the expected Photo.